Two secondary constructors of `PlatformErrorResponse` end with empty `{}` bodies after their delegation to the primary constructor. The braces do nothing, add noise, and linters and IDEs flag them. They should be dropped without changing what either constructor does.

The class has secondary constructors that only delegate to `this(...)`. One takes a `message` string and passes null, an empty status and the message. The other takes a `BBPlatformResponse<T>` and passes null, `body.metadata.code!!` and `body.metadata.message`. Both end with an empty block. Kotlin lets a secondary constructor omit its body when there is nothing to run after delegation, so the braces are pure noise. Removing them is a style fix only.

I leave the delegation arguments alone, including the `!!` on `metadata.code`. The KDoc still states that a null code throws NullPointerException. Initialization order and the arguments passed stay exactly the same, so callers are unaffected and no other code needs to change. A test is not really needed. If one exists, it should check that each constructor still sets `status` and `message` as before. For the body-based constructor, it should also check that a null code still throws NullPointerException.